In the group chat list, recycled rows sometimes show the wrong content or look wrong when a message's side (own vs. others') doesn't match the recycled row. A message needs to render correctly in its matching row layout, even after heavy scrolling back and forth.

In getView, when convertView is being reused but the message's side differs from the row's layout, the code parks the current view in one pool (leftView or rightView). It then takes the first view from the other pool with get(0). That leaves the taken view still in the pool, so the same view can be handed out again for another position while it is still on screen. Also, holder still points at the tag of the view just parked, not the swapped-in one. So later writes to the holder fill the wrong row's widgets.

The fix is to take the view out of the pool with remove(0) and then read holder from its getTag(). This matches how the branch that builds a fresh view via createItemView gets a holder that belongs to that view. Keeping get(0) and only re-reading the tag would not stop the duplicate hand-out, so both parts are needed. A test should scroll a mixed list of own and others' messages and check that each row's holder text matches its message. It should also check that no view instance shows up at two positions at once.